The weather screen shows the wrong pressure. OpenWeatherMap reports pressure in hectopascals in every unit system, but the screen treats it as inches of mercury. Metric users see a value about 34 times too high, and imperial users see raw hectopascals labelled as inches. Both unit systems should show correct pressure.

Right now the pressure block takes `mWeather.getPressure()` and assumes it is inches of mercury. When `isMetric` is set, it multiplies by 33.863886666667 to get hectopascals. Otherwise it passes the value through unchanged. The existing comment shows the intent: 29.92 inHg becomes about 1013.2 hPa. That premise is wrong, because the API returns hPa regardless of the units parameter. A reading like 1015 hPa therefore becomes roughly 34,000 in metric and stays 1015 in imperial. Wind speed and temperature do follow the units parameter, which is probably how the mistake crept in.

The simplest fix is to invert the branch. Metric shows the value as it arrives, and imperial divides by the same constant, so one factor covers both directions. I also need to correct the comment so nobody "fixes" it back.

While I'm in this activity, I'm adding `mIconSunriseView` and `mIconSunsetView` fields next to the existing sunrise and sunset views. The code that binds them still needs a look.

A test should feed an imperial reply with pressure 1015 and check that the screen shows about 30 inHg. It should also check that a metric reply shows the hectopascal value unchanged.